Analytics event code declares its parameter maps as Kotlin's internal MapBuilder. That type is a stdlib implementation detail, not a supported public map type. We want every analytics call site to use a supported map type so these reports keep compiling and behaving the same way.

In the training-reset path, after the reset task is queued, I get a params map from EventHelpers.newParams(reporter, 0), put "ucid" into it, and pass it to EventHelpers.report with "sid" and "training_progress_reset". The local is typed as kotlin.collections.builders.MapBuilder, which ties this call site to an internal Kotlin builder class. Other reporting sites repeat the same pattern: promo clicks, store review, collection rename, suggest and predict clicks, OCR, the launcher icon switch and the two dialog presenter language events.

The fix is to use androidx.collection.ArrayMap for the local type and the import. Only the declaration changes; the put calls and the report call stay the same. This only compiles if newParams in each helper now returns ArrayMap, so I still need to check those helpers and the report methods that take the map. A test should confirm the reset event still carries "ucid" and "sid" under the "training_progress_reset" name.